When loading the user profile fails and the global error handler does not handle the error, the profile screen shows nothing. The user should see an error dialog with the error's message and stay on the screen, so failures are no longer silent.

In UserProfileFragment, onViewCreated observes globalErrors, saveStatus and navigation, but nothing observes refreshStatus. The CallbackAdapter error path for kind 9 logs the error. It then writes to refreshStatus only when globalErrorHandlingService.handle returns false. Nothing is observing that value, so an unhandled profile-load error just disappears. I will add a refreshStatus observer on viewLifecycleOwner that calls TextBindingAdapters.showErrorDialog with the an_error_occured title and the AppError's message(). It passes false as the last argument, which I take to mean the screen stays open, but I still need to check what that flag does. The edit reply-to and signature fragments get the same observer, so the three screens behave alike.

The adapter's writes to refreshStatus change from setValue to postValue. The error callbacks probably arrive off the main thread, and setValue would throw there. One consequence is that posted values that arrive close together may merge into one. A test should fire an unhandled load failure and check that the dialog shows the message. A second test should fire a handled error and check that no dialog appears.